When the photo refresh for the own profile fails, photos that were already loaded vanish from the profile. The pager then shows only the photos without ids, or nothing. If a full refetch produces no page at all, the previously loaded photos should still be shown.

Before paging starts, the helper drops every edge in Data.PROFILE.photos.edges whose node.id is not null, so that refetched pages do not duplicate them. Edges with a null id stay. If the request errors, onError just rebuilds the pager through initPhotoViewPager, and the dropped photos are gone. The partner-profile and match helpers have the same shape and need the same fix.

I'll keep the filtered list in a local, loadedEdges, remove it as before, and add it back in onError. I'll only do that when excludeIdsPhotos is null, meaning this was a fresh load and no page was fetched yet. When excludeIdsPhotos is set, earlier pages have probably already been appended. Re-adding the snapshot then could duplicate photos, so I leave that path alone. I'm not snapshotting the whole list, because that would also duplicate the null-id edges that were never removed.

A test should fail the first request with no exclude ids and check that the id-bearing edges come back exactly once. It should also check that the null-id edges are not duplicated.